The Cronet-aware interceptor is wired through its own wrapper types: a throwing consumer, a disposable, an event stream, and null-check helpers. Its Cronet state subscription goes through an adapter and dispatcher built with unclear numeric arguments. No one can tell from this class what a state change does to the chosen network engine. Callers also cannot hand it plain RxJava streams and consumers. I want the interceptor to accept standard RxJava 2 types. It should make the state-to-engine rule readable in place: only an Available Cronet state routes requests through Cronet, and everything else uses OkHttp.

Today `CronetAwareInterceptor` takes a `ThrowingConsumer2<HttpNetworkEngine>`, an `EventStream<CronetState>` and stores a `Disposable2`. In its constructor it subscribes to the state stream through `new ConsumerAdapter3(new CallbackDispatcher(this, 19), 29)`. What that dispatcher does with each `CronetState` is unclear from here. The interceptor's real behaviour lives somewhere other than the class that owns the `networkEngine` field. `intercept` only checks whether `networkEngine == HttpNetworkEngine.Cronet`. While the field is null, requests go straight to `chain.proceed`. This follows the existing comment in `intercept`, which says the field starts null and requests pass through until it becomes Cronet.

The neighbouring code is moving onto RxJava 2 (`Observable`, `Disposable`, `Consumer`) and Kotlin's `Intrinsics`. So I switch the fields and the constructor to those types, and I replace the adapter with a lambda. The lambda maps `CronetState.Available` to `HttpNetworkEngine.Cronet` and maps any other state to `HttpNetworkEngine.OkHttp`. It passes the engine to `networkEngineConsumer.accept` and then assigns `networkEngine`. I considered a switch over every enum constant. With only `AppCreated` and `Available`, an equality check reads better, and it keeps the default-to-OkHttp rule explicit if states are added later. I keep the order as consumer first, field second, and say so in a comment. Anything the consumer does, such as reading the interceptor's current engine, still sees the previous value.

Edge cases. `AppCreated` now explicitly sets the engine to OkHttp rather than leaving it null, and `intercept` treats the two the same. If `accept` throws, the assignment never runs, so the field keeps its old value. Since `subscribe` gets no error callback, the error probably goes to RxJava's global error handler and ends the subscription. I accept this, but it is worth knowing. `destroy` keeps the same shape and disposes only if the subscription is not already disposed.

Callers that build this interceptor must now pass an RxJava `Consumer<HttpNetworkEngine>` and an `Observable<CronetState>`. A relay works directly for the second. The DI or setup code that constructs it still needs a look. Other classes such as `DriverStatusManager`, `FilterSingle` and `PreferenceStorage` are moving to the same library types at the same time, so the old wrapper types may become unused.

A test should feed a subject or relay with `AppCreated` and check that the consumer receives `OkHttp`, then feed `Available` and check that it receives `Cronet`. A request through the interceptor should then go to `quicInterceptor`. Another test should check that a consumer reading `networkEngine` during `accept` sees the prior value. A third should check that before any emission the chain proceeds normally, and a fourth that after `destroy` further emissions no longer change the engine.